After picking a different track in the guide, the guide-view analytics event sometimes names the previously selected track instead of the new one. The event should always report the track the user just selected, so the analytics are trustworthy.

In GuideViewModel, selectTrack launches a coroutine that saves the track name through repo.saveSelectedTrack and then immediately calls trackViewGuides. The event probably reads the current track from state. But state is derived from repository flows, likely via combine and stateIn, so the saved selection reaches state asynchronously. Right after the save, state can still hold the old Content, and the event then carries the stale track name. That is a race.

I want to suspend on state.first until it is GuideState.Content and its currentTrack.name equals trackName, and only then call trackViewGuides. That is simpler than passing the track name into trackViewGuides, which would bypass the state it already reads. One edge case: if the state never reaches Content with that name, for example because of an error or an unknown name, the coroutine waits until viewModelScope is cancelled and no event fires. I think that is acceptable. A test should select a new track and check that the emitted event names the new track, not the old one.